Form elements such as Attribute fall back to the magic number -2 for their grid row when a form node has no usable "y" property. This is unclear, and the fallback may not match the row intended for them. Make the default row explicit and consistent across the form elements that share this convention.

Right now Attribute.getConstraints reads "y" through FormUtil.getInt and falls back to a bare -2 when it is missing or unparsable. AlarmStatus uses the same literal, and its comment says the value means REMAINDER to GridBagConstraints. The literal hides the intent and ties each element to that reading. AlarmStatus is switching to FormGridBagLayout.LAST_ROW, described as the row the description link was put in. Attribute should use the same constant so both elements land in the same row under the same fallback. The alternative, changing each literal to some other number, would leave the meaning buried in every element.

The x default of 1, the fill, and the insets logic stay as they are. Only the missing-y path changes. Whether LAST_ROW equals -2 or some other value, and how FormGridBagLayout interprets it, still needs a look. I also need to check whether other form elements still hard-code -2. A test should build a form node without "y" and confirm that the constraints' gridy equals FormGridBagLayout.LAST_ROW. It should also confirm that an explicit "y" is still honoured.